In TrackProfile.Block, the per-entry array called matrixData does not hold matrix values. SplineTrack reads it straight into the texCoords buffer. The misleading name makes the track-building code hard to follow. The field should be renamed so it describes the texture coordinates it actually holds.

Right now the Block constructor takes a flat values array with nine ints per entry. For each of the count entries it copies the first eight ints into an 8 * count array named matrixData and the ninth into extraData. The only consumer I know of is SplineTrack's mesh builder. It indexes this array at blockTexIndex offsets 0 through 7 and writes the results into texCoords next to the vertex positions. So the eight values are four u/v pairs, one per quad corner, and "matrix" is simply the wrong word for them.

I'll do a plain rename to texCoordData and update every SplineTrack read. Layout and copy logic stay untouched, so behaviour doesn't change. Other references still need a project-wide search. The comment inside the loop still says matrixData and should be updated too. A test only needs to confirm that one entry's values land in texCoordData and extraData as before.